The list's load-more can fire several times for one pull to the bottom, since repeated scroll callbacks arrive before the load actually starts. The footer may also get added more than once. Each reach of the bottom should trigger exactly one load and show one footer.

Today the scroll listener checks that firstVisibleItem + visibleItemCount equals totalItemCount and that mLoadMore is set. If both hold, it posts a Runnable so the load starts after the callback returns. mLoadMore is cleared only inside the load routine, through setLoadMore(false), and that runs only once the posted Runnable executes. Several onScroll calls can arrive at the bottom before that happens, each sees mLoadMore still true, and each posts another load. That same routine calls addFooterView(mLoadMoreFooter) directly, so repeated runs also try to attach the footer again.

My fix is to set mLoadMore = false at the moment I post, inside the check, so only one Runnable is ever queued per setLoadMore(true). I keep the later setLoadMore(false) as a harmless second clear and update the field's comment to describe both points. I also switch the direct addFooterView call to showLoadMoreView. I still need to confirm that it does not add the footer a second time. A test should scroll to the bottom with several callbacks in a row and check that onLoadMoreData runs once and the footer appears once.